The details fragment sets its four labels through throwaway locals such as textAddress and textTime. It also copies the device coordinates into lat and lng only to pass them straight on. These one-use variables add noise and make the code longer to read. I want them folded into the calls that use them, with no change in behaviour.

Right now the fragment builds each label string with getString on a placeholder resource, passing ":". It stores the result in a local like textAddress, textStopDuration or textDriver and hands that to setText on the matching label. In the device callback, it copies myDevice.lat and myDevice.lng into doubles named lat and lng, and those exist only to call setAddress. None of these locals is read anywhere else, so inlining them cannot change the result. getString still runs with the same resource and argument, and setAddress still gets the same two values in the same order.

I am keeping the comment that says each placeholder resource must take exactly one argument, because that still holds. I am leaving the API-key loading alone. The same kind of cleanup is going into the map activity, so I will check that no import or variable is left unused after it. There is no new behaviour to test. A quick check that the labels still end with ":" and that the address is filled from the device coordinates is enough.